The database migration classes and DAOs reference unclear short names like a_2, c_2, v and a instead of the Room and SupportSQLite APIs they use. That makes the schema-upgrade code hard to read and check. They should use the real Room Migration and SupportSQLiteDatabase types with no change in behaviour.

ChapterTimeMigration extends a_2 and overrides a(c_2), which calls v with an ALTER TABLE that adds a NOT NULL `time` column to ChapterEntity with DEFAULT 0. The names give no hint that this is Room's Migration.migrate running execSQL. The sibling migrations and the DAOs use the same opaque types, so I'm moving them all to androidx.room and androidx.sqlite names together. A partial switch would leave mismatched base types.

The behaviour must not change. The SQL string, the DEFAULT 0 that lets existing rows pass the NOT NULL, and the constructor stay as they are. Only the imports, the superclass, the method signature and the call name change. Because migrate is an override, a test should run this migration against a database without `time` and confirm that rows survive and read 0. Since ChapterRebuildMigration builds a table without `time`, I also need to check the version ordering between the two migrations.